The presenters write the IO scheduler as a fully qualified io.reactivex.schedulers.Schedulers.io() inside each request chain. The next to them, AndroidSchedulers, is imported normally. This makes the chains noisy and inconsistent. Please tidy this across the presenters with no change in behaviour.

In HomeWorkPresenter, getExamAndHomeworkList subscribes on io.reactivex.schedulers.Schedulers.io() spelled out in full, but observes on AndroidSchedulers.mainThread() through an import. The same pattern repeats in the other presenters: JoinRoomPresenter, HomeWorkListPresenter, LookPaperPresenter, AnsweringPresenter and more. I want one readable style, so I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I prefer this over a shared helper or transformer in BasePresenter. A helper would change the structure of every chain, and this is only meant as a cleanup. The threading stays exactly as it is now.

In each file I need to check that no other Schedulers class is already imported that would clash. HomePresenter already uses Schedulers.io() without a new import line here, so it probably imports the class already; I should confirm that. Since nothing changes at runtime, a successful compile of every touched presenter is the real check. Existing behaviour tests, if there are any, should still pass.